In BankAccountDialog's show method, the default display is held in a local named just `d`. When reading the sizing code that sets the dialog to three quarters of the display height, that name says nothing about what it holds. The variable should have a descriptive name, and the dialog's behaviour should stay exactly the same.

In show, the code gets the WindowManager from mContext and stores wm.defaultDisplay in a local called `d`. A few lines later it reads `d.height` to set lp.height to three quarters of the display height, with the width set to MATCH_PARENT. A single letter is hard to follow next to `wm`, `lp` and `mwindow`. The comment about 1920 px becoming 1440 px only makes sense once you know `d` is the display. I'll rename it to `display`, since that matches what defaultDisplay returns.

I'm keeping this to a pure rename. The code suggests other cleanups: the deprecated defaultDisplay and height accessors, and the mix of `window!!` with the `mwindow` local. Changing those could alter behaviour, so they belong in a separate piece of work. The variable is local to show, so nothing else in the project needs to change. A build plus a quick check that the dialog still opens at the same height is enough.